The threshold settings panel plugin is still written against the old plugin base-class vocabulary. It sets fields and overrides methods such as label, ready, getName, hasGUI, getGUI, close, analyzeDataset, getDataSet, and uses notifyListeners, addItem, addSubPanel, ColumnType and getSpacing. The other plugins have already moved to the current base-class contract, and this one needs to follow so it builds and is driven like the rest. There is also a mismatch: when no threshold preference is saved, the panel displays 20, but the analysis uses 10. It should consistently default to 20.

Today ThresholdSettingsPanel sets up its identity in the constructor by assigning label, description and category from the strings table and setting ready to true. It exposes its display name through getName, says it has a GUI through hasGUI, builds its controls in getGUI, saves on close, reacts to control changes in handleChange, runs the analysis in analyzeDataset and hands results back through getDataSet. The sibling plugins I am updating (the fitting, gamma and alignment ones) now use one shared set of names: name, category, description and hasInput for identity; getTitle, isReady, createPanel, saveSettings and onUpdate for the lifecycle; process for the work; success and errorMessage for failure; and fireEvent for notifying listeners. This class still uses the old names, so its @Override annotations probably no longer match anything in BasePlugin and it will not build until it is brought in line.

I want a rename-only migration that keeps behaviour the same, not a restructure. The constructor assigns name instead of label and hasInput instead of ready. getName becomes getTitle, still returning strings[22]. hasGUI becomes isReady, still returning true. getGUI becomes createPanel. close becomes the no-argument saveSettings. It keeps its early return when the panel is null, and it sits next to the existing saveSettings(boolean notify) overload. handleChange becomes onUpdate, which still calls saveSettings(true). analyzeDataset becomes process, and getDataSet becomes getOutput. The valid flag becomes success in both failure paths: the width guard and the catch block.

The helper APIs need the same treatment. notifyListeners becomes fireEvent with the same source and strings[4] message. On BoxPanel, addItem becomes addComponent. addSubPanel becomes addBox, which now takes an explicit orientation. I pass Orientation.Vertical and keep the existing spacing, title and trailing arguments, so the two titled groups for the A and B checkboxes keep their current arrangement. I should still check that vertical matches what addSubPanel did before. In process, the new column type comes from DataType.Double instead of ColumnType.Double, and the sample spacing comes from getStep instead of getSpacing. The step is still computed as width divided by that value and truncated to int. I will also check that the imports for Orientation and DataType resolve.

While I am in process, I also want to fix one real inconsistency. createPanel reads the strings[3] preference with a default of 20 and shows it in the threshold field. process reads the same key with a default of 10. So on a fresh install the user sees 20, but the analysis quietly runs at 10 until the field is touched and saved. I will make process default to 20 so the displayed and applied values agree. This is the only intended behaviour change.

Edge cases stay as they are. A width with absolute value below 4.0 still sets success to false, puts strings[18] in errorMessage and returns before any column is added. An exception inside the record loop is still reported and turned into success = false with the exception message. The no-argument saveSettings still does nothing before the panel exists. Anything else that calls the old method names on this class, such as menus, pipelines or tests, probably needs updating too, and I will search the project for it.

A test should pin down a few things. The class compiles against BasePlugin with every override matching. getTitle returns strings[22]. isReady returns true. When no threshold preference is saved, process applies 20, the same value createPanel shows. A width under 4.0 leaves success false and sets errorMessage to strings[18]. A normal run adds the new column and makes the dataset available through getOutput(0).